When a feed (native) ad is requested with the "show on load" option, nothing appears once it loads. The load callback fires, the logs show the ad details, but the ad is never rendered into the container. A freshly loaded ad should be displayed straight away, and an ad that has already been shown should not be shown again. This breaks every screen that relies on automatic display of feed ads. The helper should also use the project's shared dimension and logging utilities, as the sibling ad helpers are moving to, instead of its own local copies.

In `onFeedAdLoaded`, the helper walks the returned list, logs each ad's platform id, rit id and pre-ECPM, and keeps the last one in `nativeAd`. It then decides whether to render: if `showOnLoad` is set, `nativeAd` is non-null and `nativeAd.isHasShown()` is true, it calls `renderExpressAd` or `renderLargeAd` depending on `isExpressAd()`. That condition is backwards. A newly loaded ad has not been shown, so `isHasShown()` is false and the render branch is skipped. The only ad that would pass is one that was already displayed, which is exactly the case where rendering again is wrong. The fix is to negate the check, so the helper renders when `showOnLoad` holds and the ad has not been shown yet.

I considered dropping the `isHasShown()` check entirely, since a freshly loaded ad is normally unshown. But the helper keeps `nativeAd` as a field and the SDK exposes the flag for a reason. Keeping the guard in its corrected form protects against rendering a reused ad object twice, and it costs nothing. The null check on `nativeAd` also stays. It is redundant after a non-empty loop, but it is harmless.

The other part of the work is bringing this helper in line with the other ad classes, which are switching to `DimensionUtils` and `base.debug.app.log.Logger`. Every `DpUtils.dp2px` and `DpUtils.getScreenWidth` call becomes the `DimensionUtils` equivalent. These cover the 40x13 dp GDT logo params, the screen-width-minus-40 dp container width, the fixed 180 dp express frame height, and the 340 dp and 250 dp heights for custom and default layouts. The arguments are unchanged, so the computed pixel sizes should match, assuming `DimensionUtils.dp2px` uses the same density conversion and rounding as the local helper. That is worth a quick look at its implementation before relying on it. `ScreenUtils` and `VideoOptions` still come from the `d` package here and keep being used as before.

For logging, `LogUtils.log` and `LogUtils.logInfo` both map onto `Logger.log`. That flattens the info/debug distinction the old helper had. I accept this because the other loaders, such as the reward video loader, make the same choice, and consistent output across the ad classes matters more than a level nobody filters on. The tag strings stay as they are, including the misspelled `TTMediationSDKGNativeAdHellper`. Renaming the tag would break anyone grepping for it, and that belongs to a separate cleanup.

Other classes may still import the old `d.DpUtils` and `d.LogUtils`. Before removing those utilities I need to check for remaining references. That includes the reward video loader being migrated alongside this one, which also moves from `create` to `buildVideoOption`.

A test should drive the load callback with a stub `TTNativeAd`. With `showOnLoad` true and `isHasShown()` false, an express ad should reach `renderExpressAd` and a non-express ad `renderLargeAd`. With `isHasShown()` true, nothing should render. With `showOnLoad` false, nothing should render regardless of the flag. With several ads in the list, the last one should be the one rendered. An empty or null list should produce no render. For the dimension switch, a check that the non-express container's width and height match the same dp values at a known density would catch any conversion drift.